The STATISTICS table reports wrong figures for each hop. The mean is divided by the configured bucket size rather than by the number of measurements used, and the "deviation" is just the square root of that mean. Both should be the true mean and standard deviation, so brownout analysis and reports can rely on them.

In PDPath's statistics pass, `mean = sum/config.getBucketSize()` is wrong whenever fewer measurements than the bucket size exist, and `deviation = Math.sqrt(mean)` has nothing to do with spread. I also need to track `sumOfSquares` while reading each VALUE. Then I can use `n = Math.min(rows, config.getBucketSize())` and compute the population deviation as the square root of sumOfSquares/n minus mean squared. Floating-point cancellation can make that difference slightly negative for near-identical values, so I clamp it at 0 to avoid NaN. Separately, a hop with fewer than half a bucket of rows currently does `return`, which silently skips every later hop. It should `continue` after closing its statement. While I'm in the file, statements leak on several paths, so I close them, with finally blocks tolerating ones never created.

The test pins the arithmetic to a concrete case. For dest-slow, hop 2 measured 1, 1 and 50 ms. The stored MEANVALUE should be 52/3, and DEVIATIONVALUE should be sqrt(2502/3 − 52²/9), both within 1e-9. The query looks up the row by HOP=2 and the path id of dest-slow.